The data binding classes compare variable ids and raise change notifications against hard-coded integers such as 1 and 2. If the generated BR ids ever get renumbered, items and view models silently stop binding. The ids should track the real BR constants so binding keeps working.

In ItemMessageBindingImpl, setVariable accepts a variable only when variableId equals the literal 1 and then casts it to com.rendara.model.res.Message. setMessage calls notifyPropertyChanged(1). The comments even say that id 1 is the one mapped to message. Nothing ties that 1 to the BR field for "item". If BR ever assigns another number, callers passing BR.item get false back, and the message is never set. The same literals, 1 for item and 2 for vm, appear across the other binding impls, so a partial fix would leave them inconsistent.

I'll compare against com.rendara.BR.item and notify with it, rather than defining a local constant that could drift just the same. The vm-based bindings get BR.vm. The comments that still say "id 1" go stale and should probably be reworded. A test should pin down that setVariable(BR.item, message) returns true and stores the message, and that any other id returns false.